The share fragments that extend DirectShareUIFragment each name the same inherited hooks differently, for example getShareType, getMaxShareCount or getShareCodeA. This hides which value means what. Every subclass, GameInviteShareFragment included, should use one agreed name per hook so the overrides line up with the base class.

Today GameInviteShareFragment overrides getShareType and getMaxShareCount, both returning 0. It also overrides getVideoInfo, which returns null, and onShareTypeChanged, which does nothing. The base class is moving to one shared set of hook names: a source type, a share scene, a share channel, the video info and a callback for the chosen share target. These overrides will stop matching, and @Override will then fail the build. I can't rename by old name, because the old names don't map the same way everywhere. getShareType becomes the source type in DynamicShareFragment, but in UserShareFragment it becomes the share scene. So I have to match each hook by its role in the base class, not by its current name.

Here I map getShareType to getShareScene and getMaxShareCount to getShareChannel. getVideoInfo becomes getVideoInfo2, and onShareTypeChanged becomes onShareTargetChosen. All the bodies are trivial, so the returned values stay 0, null and empty. The override around line 21 is outside these hunks, and I still need to check that it matches the base class's new source-type hook. A compile of every subclass against the base class is the main check. A test could also assert that this fragment still returns 0 for the scene and the channel, and null for the video info.